On the Home page of the TV app, opening a title from one of the shelves and then pressing BACK to close its details loses my place. Focus does not come back to the tile I opened; it goes somewhere else, such as the shelf's first tile. With a remote this means navigating back across the row every time. Closing details opened from a Home shelf should return focus to the exact tile that opened them, the same way the catalog screens already bring focus back to the title that was highlighted.

Right now AuraHome builds each shelf as an AuraLazyRow, and each item is a bare HomeCatalogShelfItem. Nothing records which tile last had focus. When the details overlay closes, the shell's page box falls back to its focusRestorer or to homeEntry, so focus lands on a default tile rather than the one the user picked. Other screens already solve this with the shared FocusMemory. AuraFavorites, for example, receives focusMemory from the shell, and its `catalog` slot is probably what the details close path requests focus on.

I plan to reuse that mechanism instead of adding a new restoration path to the shell. AuraHome gets a `focus: FocusMemory` parameter, and the shell passes `focusMemory` the way it does for "Mi lista". Inside the shelf's item lambda, each tile gets its own remembered FocusRequester. I wrap HomeCatalogShelfItem in a Box that carries `focusRequester(tile)` plus an `onFocusChanged` that stores the tile in `focus.catalog` whenever the box or its content has focus. Using hasFocus rather than isFocused matters here, because the focusable node is probably inside HomeCatalogShelfItem and not the wrapper itself. Putting the requester on a wrapper also avoids changing HomeCatalogShelfItem's signature, which other shelves probably share.

The main edge case is lazy recycling. When a tile scrolls out of composition, its requester is no longer attached, and requesting focus on it would fail or throw. A DisposableEffect keyed on the requester clears `focus.catalog` on dispose, but only if it still points at this tile, so a newer tile's entry is never wiped. The shell's callers already wrap requestFocus in runCatching in similar places, which probably covers the brief window before disposal. I should check that the details-close path actually reads `focus.catalog` and does not also route focus through homeEntry first.

A test should go through the real root with the demo session. Wait for "Interestelar", move down twice and right twice, and assert that tile is focused. Then open it with DPAD_CENTER, wait for "Reproducir", and press BACK. It should assert the details are gone and that the same "Interestelar" tile has focus again, not the first tile of the shelf.